The NVR settings screen's property-load callback still takes the old DeviceProperty type. The rest of the app now passes device properties as BasePropertyValue, so the callback no longer matches and the screen needs updating to compile and work with the current property API.

In SkyNvrSettingsActivity, the anonymous callback's onSucceeded takes a DeviceProperty. When it fires, it calls deviceController.onStart4() and hides loadingView. Elsewhere the property model is moving to the data.capacity types. UpgradeManager now gets a BasePropertyValue from getPropertiesSync and checks for IPCPropertyValue where it used to check DeviceProperties. So the callback interface this activity implements probably now declares BasePropertyValue, and the old signature would no longer override it.

The smallest fix is to change the import and the parameter type to BasePropertyValue and keep the body as it is. The body never reads the parameter, so no instanceof check or cast to a subtype like IPCPropertyValue is needed. I still need to confirm that the callback interface really declares BasePropertyValue. I should also search for any remaining DeviceProperty imports in other classes. A compile of this module is the main check. Opening the NVR settings screen should still hide the loading view after the properties load.